The focus-session list content refers to the mutable state holder `g1.a1_2` with a star type argument, in its constructor parameters and in the casts inside its body. Other files already import `a1_2` from `g1` and use it without a type parameter. This file should use the same non-generic form, so the references agree and the code compiles.

`FocusSessionListContent` takes `thirdState`, `fourthState` and `popupState` as `g1.a1_2<*>`. Later it casts `thirdState`, `fourthState` and `third` to `g1.a1_2<*>` before building `firstMutableState`, `secondMutableState` and `popupState`. Across the project, `a1_2` is being moved to `g1`. Several files now declare `a1_2` fields and parameters with no type argument, and `LandingPageActions` casts to plain `g1.a1_2` before setting `.value = false`. This suggests `g1.a1_2` takes no type parameter, so the star projection here would not compile against it. I will drop the `<*>` everywhere in this file instead of making the class generic again. That is a change to the type's declaration and it would spread to every caller.

The int-state casts to `g1.i2_2` already carry no type argument, so they stay as they are. I can see no callers of this constructor, so I cannot check what values they pass against the new parameter types. Other files still use `t2<*>` and `i2_2<*>`, so I will leave those alone. A compile check over the module is the main test. After that, the invite-friend list should still read and write its popup and mutable states as it did before.